The Game helpers that Piece calls around resource loading have names that no longer fit what they do. The pair named like "begin/end layer" brackets loading of frame and sprite data, not drawing layers. The call that fetches the menu, background and cursor graphics is named like a plain image load, even though the rest of the code now deals in sprites and animations. Piece should use Game's renamed resource-loading API so it keeps compiling, and so a reader of the minigame and menu setup can tell what each call is for. The loaded data and timing should not change.

Piece prepares its minigames and menu by bracketing work with Game.beginLayer and Game.endLayer. In the two frame-loading paths, that bracket is skipped when Game.state is 7. Inside it sit loadFrames and, in one path, refresh. The wheel and mole setups and loadMenu also open the bracket before calling Animation.load. loadImages and loadMenu fetch background, cursorImage and menuImage through Game.loadImage, each with a short resource id, a -1 byte and an optional language-id array built from Game.langIds[Game.langIdx]. The names suggest layered drawing and plain image decoding. What the bracket really does is probably make sure the packed resource data is loaded, then let it go. The graphics calls hand back sprites, in line with the new Animation class, which uses Game.loadSprites for its image slots.

Game's API is being reworded to say this. The bracket becomes ensureLoaded and releaseData, and the single-graphic fetch becomes loadSprite. Piece has to follow, or it stops compiling. I'm doing a pure rename at each call site. I could add wrappers in Game that keep the old names, but that keeps the misleading vocabulary around and leaves two names for one thing. Every caller should move now.

The edge cases are about keeping structure, not changing it. The Game.state != 7 guards stay exactly where they are, around both the open and the close. In initMole the release still comes before the trailing Game.loadSprites() call. In initWheel and loadMenu I see only the opening call here, so I keep it as it is. Whether and where those are closed later still needs a look, but it is not part of this change. The arguments to the sprite fetches stay the same: the ids 25344, 25345 and 25088, the (byte) -1, and the language array or null. The Game side must really provide the new names with the same signatures. I should probably also search other classes for leftover beginLayer, endLayer or loadImage callers.

Beyond a clean compile, a test should check a few things. The menu, background and cursor graphics still load for the current language. The wheel and mole minigames still set up their animations. The frame-loading paths behave the same when Game.state is 7, skipping the load/release bracket, as when it is not.